The crash reports sent by ErrorReporter always show the same system memory figures: available memory and the low-memory flag stay at the defaults of an empty MemoryInfo. The report should hold the device's real memory state at crash time, because that state helps explain the failure.

When ErrorReporter writes its crash data into the preferences editor, it computes the runtime memory in use from Runtime.getRuntime() on the spot. Right after that it writes SYSTEM_MEMORY_AVAILMEM from sMemoryInfo.availMem divided by 1024, and also a SYSTEM_MEMORY_LOWMEM entry. As the comment already there says, sMemoryInfo is never filled in, so these values keep whatever the new MemoryInfo started with. The report therefore shows a constant instead of the real numbers.

I plan to ask the ActivityManager, taken from sContext with getSystemService(Context.ACTIVITY_SERVICE), to fill sMemoryInfo through getMemoryInfo just before those two entries are written. That gives a fresh value for each report, in the same way the runtime figure is computed at that point. Filling it once at setup would instead give stale numbers from startup. This assumes sContext is set before the handler runs, which still needs a check. The stale comment goes away. A test should confirm that after a crash the saved avail-mem value is a real reading and no longer the default.